In MainActivity, the network-check and APK-update methods take their Context parameter under the name `context1`. The trailing digit carries no meaning and makes the code look like a leftover or a clash with some other `context`. Rename it to plain `context` so these methods read like the rest of the codebase, which is getting the same naming cleanup elsewhere. Behaviour must not change.

`isOpenNetwork` and `checkApkUpdate` both take a Context called `context1`. `isOpenNetwork` returns true at once when `config.GetInstance().m_bCheckNetwork` is off. Otherwise it uses `context1` to get the ConnectivityManager and checks that the active network exists, is available and is connected. `checkApkUpdate` passes `context1` to `isOpenNetwork`, to the `AutoUpdateAPK` constructor, and to `settingNetwork` when the network is down. The name means nothing and probably dates from a time when something else here was already called `context`. Other classes are being tidied the same way, for example `mLis` and `data` in the Huawei ad classes, so this is one piece of a wider naming pass.

I'm renaming the parameter to `context` and updating every use inside each method body. I'll keep the signatures, the ValueCallback handling and the `IsHandleUpdateAPK` check exactly as they are. The one risk is shadowing: if the class has a field named `context`, the parameter would now hide it. That is harmless only if no use inside these methods meant the field. I'll check the class for such a field. `Context.CONNECTIVITY_SERVICE` is a static reference to the class, not the variable, so the rename doesn't touch it. The anonymous ValueCallback inside `checkApkUpdate` doesn't read the context, so no capture semantics change.

Callers pass arguments by position, so nothing outside these methods needs updating. No new test is needed. The existing checks still hold: with the network check disabled, `isOpenNetwork` reports open, and with the network down, `checkApkUpdate` still goes to `settingNetwork` with `AR_CHECK_UPDATE`. A clean compile is the main confirmation.